Parsing a div from JSON goes through the old JsonParser's codec, reached through the opaque accessor `a`. The app now needs a single, clearly configured Json for server answers and saved state. That Json must also pick up serializers registered at startup. DivJsonParser.parseDiv should decode through it, and its current fallback on failure should stay.

Right now parseDiv calls JsonParser.codec.a with LazySerializers.Companion.serializer() and the string. It catches any Exception, logs "Parse div from json is failed", and then falls back. That ties div parsing to the old parser object and its opaque method name. The project is moving to JsonCodec, an object whose json property is built lazily from SerializerRegistry.module with "_type" as the discriminator, encodeDefaults off and ignoreUnknownKeys on. The Json is rebuilt after each registration, so reading JsonCodec.json on every call picks up modules that App registers at init.

This file is Java, so I reach the object through JsonCodec.INSTANCE.getJson() and call decodeFromString. I don't keep a reference to the Json, because a cached instance would miss later registrations. The try/catch and the fallback stay as they are. Other callers of JsonParser need migrating too. One Kotlin file gets by with an import alias for now. A test should decode server JSON through JsonCodec.json and check that unknown polymorphic types become null and that missing required fields fail.